Two problems in the team dialogs. First, a player can open Create Team, join another team through Pending Invites while that prompt is still open, and then submit the prompt. The submission then fails without any clear message instead of telling them they already have a team. Second, Apply Text & Gradient is not all-or-nothing. If one field is refused, such as a bad Color 2, the fields accepted before it are still changed on the team and get written to disk by the next unrelated save. A refused apply should leave the team exactly as it was.

In the Create Team handler, the result of `teamManager.createTeam(rawName, player.getUniqueId())` is used straight away for `created.getName()` and `openTeamDashboardDialog`. As I understand it, `createTeam` returns null when the player already belongs to a team. The earlier checks in the handler ran when the prompt opened, so a player who joins Bears in between reaches `createTeam` as a team member. The handler then dereferences null and probably throws, so the player gets nothing useful. I'll add a null check that sends "You are already in a team!" in red and returns. A comment will note that the null case is a menu or prompt left open while the player joined a team. Checking team membership again before the call would be a second copy of a rule that `createTeam` already enforces, so the null check is the better fix.

The customize handler validates and writes each field in turn. `team.setDisplayName(stripped)` and `team.setColor1(...)` run before Color 2 is validated. When Color 2 is refused, the handler returns before the save, but the team object in memory has already changed. The next save for any reason, for example setting a home, writes those changes to disk. I'll move `stripped` out of its block, do every check first, and apply all setters together after the last check. Each setter will keep its guard: a display name only when one was given, colors only when present and not blank, trimmed and lower-cased as before. Blank fields still leave the current values alone.

The tests need to pin down three things. First, an apply with a valid display_name and an invalid color_1 leaves the tag preview at "[Wolves] Alice". Second, after a refused Color 2 and a later Set Home save, teams.yml still has no "dark_aqua". Checking the file right after the refusal proves nothing, because nothing has saved yet. Third, a player who joins Bears and then answers an open Create Team prompt sees "You are already in a team!".